The scaling helpers in Tools are misspelled as `scaleSzieX` and `scaleSzieY`. The typo spreads to every place that places a button, image or hit box. Call sites should use the correct spelling `scaleSizeX`/`scaleSizeY`, so the code reads cleanly and new code doesn't copy the misspelling.

`Tools.scaleSzieX` multiplies by SCREEN_WIDTH/480 and `scaleSzieY` by SCREEN_HEIGHT/854. They are public static and called everywhere: `State`'s buy dialog buttons, the menu, rank and about screens in `St_Menu`, the board geometry and touch mapping in `St_LLK`, the hit test in `ImageButton`, and `Tools`' own image and number drawing. I'm renaming the two methods in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typo would keep spreading.

The arithmetic doesn't change, so layout and touch handling should behave exactly as before. The risk is a missed call site, but Java will refuse to compile any leftover `scaleSzie` reference, so a clean build is the real check. I'll still search the whole project for the old spelling, since other files probably call it too. A test could pin down that `scaleSizeX(480)` equals SCREEN_WIDTH and `scaleSizeY(854)` equals SCREEN_HEIGHT.